The subcategory host screen no longer builds: the search-results data it passes when opening results is now a Java class, so the Kotlin named arguments and defaults it used are gone. Opening results from this screen should keep working, with the same source and portal URL as now.

The fragment builds InitialSearchData with only the named arguments openSource and portalUrl and relies on defaults for everything else. InitialSearchData is now a Java class, so neither named arguments nor default values are available, and the call breaks. The presenter is being moved to positional arguments for the same reason, and its order tells me the parameters: keyword, listing context, filters, source, portal URL, and a product-unavailable flag. I pass the arguments in that order, since a Java constructor takes nothing else.

For the slots the fragment never set, I pass what the old defaults probably were: a null keyword, UndefinedListingContext.INSTANCE, a ListingFilters built from empty lists and nulls, and false. That means two new imports. I should check those values against what the old defaults actually held. A test should check that opening results from this screen still carries the given source and portal URL, with no keyword, no filters and no category context.